When a mission fails to load, the gamification main screen finishes with a bare literal result code, 67. The meaning of that code lives nowhere readable. The screen should report this failure with the shared, named result code that the loyalty screen expects, so both sides stay in agreement.

Today `onLoadingMissionError` in `GamificationMainActivity` calls `setResult(67, Intent())` and then finishes. The number 67 is a magic value. Whoever launched this activity, probably the new loyalty flow, has to match that exact integer to detect a mission-loading failure. If either side changes it, the error path quietly stops working, and nothing in this file says what 67 means. `NewLoyaltyActivity` needs to expose a `RESULT_ERROR_LOADING_MISSION` constant, and I should check that it exists there. I will use that constant and import the class. Making the caller the owner of the code fits, because the receiving screen defines which results it understands.

The value should stay 67 so behaviour doesn't change. I still need to confirm that the constant holds that value and that `NewLoyaltyActivity`'s result handling compares against the same constant, not its own literal. The empty `Intent` and the call to `finish()` stay as they are. A test should check that triggering the mission-loading error sets the activity result to `NewLoyaltyActivity.RESULT_ERROR_LOADING_MISSION` and finishes the activity.